The scene classes are full of casts that convert values to the type they already have, such as casting the level's paper start coordinates to int, or wrapping float arithmetic in extra float casts. They make simple lines harder to read and hide which conversions actually matter. I want these redundant casts cleaned out across the scenes without changing any computed value or behaviour.

In RestroomScene, both the paper setup after `setLevel(5)` and `calcAlpha` read `mTrackMaker.m_levelInfo.nPaperInitX` and `nPaperInitY` through an `(int)` cast into int locals. Those fields are probably already ints, so the cast does nothing. I still need to check the field declarations, because dropping the cast only compiles if they are. The random fan speed code has the same issue: `(float)nFraction/100.0f` is already a float, so wrapping it in another `(float)` adds nothing. The same goes for the outer cast on `(float)nSpeed + rTemp`.

I am keeping the inner casts on `nFraction` and `nSpeed`. They make the float arithmetic explicit, and removing the float cast on `nSpeed` would only be safe because `rTemp` is a float. `m_rFan_A` keeps the same values: a whole part from 0 to 5 plus a fraction in hundredths. The other scenes get the same treatment: the arrow rotation, the fan index reset, the font size and the paper sprite width, where the operands already have the target type.

Nothing should change at run time. A test should check that `ptPaper` and the position used in `calcAlpha` match the level's start coordinates, and that the fan speed stays in its earlier range.